Several screens call helpers on ComposeUtils that it does not provide, so they cannot build against it. These include the share screen's profile header, the organization dashboard's account-type badge and message, the coach-details screen's saved state, the workout step time fields, the target name lists, the team blackout dates and the map branch with its "no map data" message. The helpers must exist under the names those callers already use and behave as the callers expect. Account badges need the right label and colour for each account type, and the Close icon needs to be built only once.

ComposeUtils currently covers dp-to-sp conversion, setting ComposeView content, StatusLabel and initialsOf, plus the cache-config role described in its class comment. It has none of the entry points that the profile header, organization dashboard, coach-details screen, workout fields and map branch call. Those calls have nothing to resolve to. The need is simply that the names must exist with the argument shapes the callers pass, including the trailing composer, changed and defaults parameters that composable call sites carry.

Most of the real logic already lives elsewhere, so I want thin forwarding methods rather than copies. The time-field text goes to app.workout.TimeValueText. Target names go to targets.TargetNameLists, and the companion argument is ignored. Blackout dates go to app.team.dayview.ComposeUtils, target inclusion to app.context.ComposeUtils, and the dashboard's description text to accounts.AccountTypeText. Several callers want the same behaviour under different names: accountTypeLabelRes and labelRes, accountTypeColor and tagColor, formatTimeGroups and emptyValueText, rememberSaveable and rememberSaveableValue. In three pairs one method forwards to the other, and formatTimeGroups and emptyValueText both forward to TimeValueText.emptyText, so there is a single body to maintain. The capitalised Avatar is the header's name for StatusLabel, so it passes every argument straight through.

The account-type mapping is the piece with actual decisions, so I keep it in one switch for labels and one for colours. Owner, OrgAdmin, TeamAdmin, Viewer, Pending and Blocked each get their own string. Anything else falls to label_registered. For colours, Owner and OrgAdmin share colorSurfaceThree, TeamAdmin gets colorSurfaceEleven, Pending colorSurfaceTen, Blocked colorSurfaceNine, and the rest colorSurfaceSix. Viewer deliberately takes the default colour. A null account type would throw in the switch, so the organization row's "no badge when null" case has to be handled by the caller.

getCloseIcon builds the Filled.Close path once into a static field and returns the cached vector after that, the same pattern ComposeHelpers uses for its Add icon. The construction is not synchronised. Composition runs on one thread, so at worst an icon is built twice, which is harmless.

rememberSaveableValue reads the composer's remembered value. It calls init and stores the result only when the slot is Composer.Empty, so init runs once per slot. The saver is never used and no instance state survives process death. The inputs array is also ignored, so changing inputs do not reset the value, which is worth knowing for any caller that relies on that. MapActivityContent emits one node without drawing. Its tap lambda calls onClick with the activity details and is null when no onClick is given. NoMapDataMessage and ActivityStatsSection only open and close a replaceable group. The lowercase avatar passes a null modifier when bit 1 of defaults is set and drops the size and badge arguments. FIELD_LIMIT is set to 9, and its comment ties it to the text-handle-move haptic type. updateCompositeKeyHash and materializeContent forward to Emit.call.

Tests should pin down the following. Every account type maps to the expected label resource and colour, with Viewer on the default colour and other types on label_registered. getCloseIcon returns the same instance on repeated calls. rememberSaveable invokes init once across two compositions of the same slot. The map tap calls onClick with exactly the details passed in, and no tap is set when onClick is null. The avatar's defaults bit replaces the modifier with null. The time-text methods should each return what TimeValueText returns for the same input, so the forwarding itself is covered.